Scrolling the car wash shop list sometimes shows stale data. A row whose provider has no avatar, no name, no address, no distance, or a business type outside the labelled ones shows the image or text of some other shop that was displayed earlier. This happens in both kinds of list row the adapter renders. It misleads users about which shop they are looking at. The fix should make every row show only its own provider's data, so that missing fields appear blank no matter which rows were on screen before.

The adapter binds two kinds of view holder, and both follow the same pattern. For the avatar, provider name, address and distance, each field is written only when `TextUtils.isEmpty` is false. The shop-type label comes from a switch over `getBusinessType()`, and according to the comment only types 2 to 6 set text, with 6 being "快修店". Nothing handles the remaining cases. RecyclerView reuses holders, so a field that gets skipped keeps whatever the previous row put there. That explains the wrong avatars and labels.

The fix is to assign every one of these views on every bind. Each `isEmpty` check gets an else branch that clears the view. The text views get `setText("")` and `mIvShop` gets `setImageDrawable(null)`. The switch gets a default branch that sets an empty label. I considered moving the clearing into a reset at the top of bind, or into `onViewRecycled`. I prefer keeping it next to each existing condition, because that matches how the file is already written and ensures every branch writes the view. One question on the image: Glide may still have a load pending for that ImageView from the earlier row. `GlideUtil.loadCroppedRounded` probably goes through `Glide.with(...).into(...)`, and that cancels the previous request on the same view. My else branch does not go through Glide, though, so an in-flight load could still finish later and overwrite the null. I should check whether a Glide clear call is needed there as well. For now I'll keep to the minimal null drawable and note the question.

There are some edge cases. A null avatar or name is caught by `isEmpty` just like an empty string. A business type of 0, 1, or anything above 6 now falls through to the blank label rather than keeping an older one. The distance flag comment mentions INVISIBLE versus GONE. That visibility logic is out of scope, but I should confirm it also sets the view in both branches. The price text further down in the second holder may need the same check.

Both holders contain duplicated code, so I need to apply the identical change in both places. A test should bind a holder with a fully populated provider and then rebind the same holder with a provider that has an empty avatar, name, address and distance and a business type outside 2–6. After the second bind, the three text views and the label should be empty and `mIvShop` should have no drawable. The same check should run for both view types.